Three things go wrong during play. When a saved game is continued, from the menu or through the continue path, the shuffle counter resets to the full allowance (7 in mode 0, 9 otherwise), so players get their shuffles back just by resuming. The sparkle effect on exploding tiles is drawn from the wrong part of the sprite sheet and at the wrong place and size. And at game end the "new high score" decision ignores the game mode, so a score can be offered a profile entry it does not earn. A resumed game should keep its state, sparkles should look right, and high scores should be judged per mode.

In the round setup, shuffleNum is always set to 9, then dropped to 7 when StateCommonData.gameMode is 0. Nothing looks at whether the round is a continued game, even though the same setup runs when StateCommonData.bMenuContinue or StateCommonData.bCont is set. A resumed game therefore always starts with a fresh allowance. The saved count appears to live in pShuffleNum, which is probably filled when the record is loaded. I still need to confirm that it is filled before this setup runs on both continue paths. If it is not, a resumed game would start with zero or with a stale value.

The least invasive fix keeps the mode-based default as it is and then overrides it with pShuffleNum only when either continue flag is set. I could instead branch on the flags first and skip the defaults, but the override keeps the comment and the default logic readable. It also means a new game behaves exactly as it does now. I will update the comment so it explains that a continued game keeps its saved count.

The sparkle drawing in the animation loop is a plain misuse of Rect.set, which takes left, top, right and bottom. The current code passes x, y, width and height as if they were those four edges. It also crosses the two rectangles: clipingRect gets the tile's cell position plus the sparkle offset, and destinatioRect gets the frame's coordinates from sparklesArray. Since clipingRect is passed to drawBitmap as the source, the frame is cut from sparklesImg at screen coordinates and drawn at sheet coordinates. I will first pull out the frame entry chosen by sparklesAnimSeq[animCounter] and the on-screen x and y into locals. Then the source becomes the frame's origin plus its width and height, and the destination becomes the cell position plus the same size. The existing comment already warns that sparklesAnimSeq must have an entry for every explosion count from 0 to 4, and that is still true. Using locals also stops the long index expression from being repeated eight times.

The end-game code in processEndGameCondition calls pStateCommonData.top_score(itotalScore) in three places: the two game-over branches and the branch that runs after the win image check. That call takes no mode, so a score from one mode is compared against a table that may belong to another. The profile screen that manages these entries is also the object that then runs initialiseProfileScreen. So I want the decision to come from pStateCommonData.oProfileScreen, comparing against earlier scores for the current gameMode. I need to make sure that comparison method exists there, takes the score and the mode, and returns true only when the score beats the stored ones. All three call sites must change together, or one path will still use the mode-blind check.

Alongside this, the menu's touch regions are being shifted horizontally by a label offset so they line up with the drawn labels. That work is separate and does not affect this file.

Tests should cover the following. Continuing a saved game in mode 0 and in another mode leaves shuffleNum equal to the saved value, and a new game still gets 7 or 9. For each sparkle frame, the source rect width and height equal sparklesArray entries 2 and 3, and the destination is offset from the cell position. A score that is high in one mode but not in the current one does not open the profile screen, and this holds on every end-game branch.